Users whose view permissions deny more than one hub tab still see some of those tabs: only the first denied tab is hidden. Once a tab is missing, the later pages take the wrong colours and show or hide the post button by another page's permission. After posting, the hub also reopens on the wrong tab. A teacher with neither student nor staff attendance permission still gets a "take attendance" drawer entry that opens the dialog. Every denied tab and the attendance entry should be left out, and each page should behave as itself wherever it sits.

Right now the pager adapter picks its titles from a chain of if/else checks. The first view permission equal to 0, in the order diary, notice, magical moments, class work listing, front-desk prospects, institute event, chooses a five-title list without that tab. All six titles appear only when every permission is nonzero. If two permissions are 0, only the first one's tab is dropped. A key missing from the store reads as 0, so it lands in that chain too. I want each zero to drop its own tab independently, so I'll build the list by appending each title whose permission is nonzero, keeping the fixed order, and then turn it into the mTabname array.

With a tab gone, positions no longer match pages. onPageSelected branches on position 0 to 5 and assumes the full six-tab order. So when, say, Gallery is missing, the Class Work tab sits at position 2 and gets Gallery's colours and Gallery's create_magical_moments check for the FAB menu. I could rebuild the branches around the actual list, but mapping the position back to its page through the adapter's title, then looking that title up in the fixed six-name order, keeps every colour and permission branch exactly as it is. A title outside that list gives -1, and no branch runs for it. I'll also drop the comment claim about positions above 5, since the branches no longer test positions.

The opening page after a post has the same problem. The update flags map to fixed indices 0 to 5, and the existing comment relies on ViewPager clamping an index past the end. I'll find each page by indexOf on its title in mTabname instead. If the page has no tab, indexOf gives -1, and ViewPager treats that as 0, the same as when no flag is set. I'll write that in the comment. The flag order and the first-true-wins rule stay as they are.

The attendance conditions are wrong in the menu setup and in the navigation_item_3 click handler. The first test, student_attendance == 1 or staff_attendance == 0, is true whenever staff is 0, even if student is also 0. The third branch can never be reached: if the first two are false, student is neither 0 nor 1 and staff is neither 0 nor 1, so neither can be 0. The fix is student == 1, then staff == 1, then both 0 for the blank title, no icon, and no dialog. A value other than 0 or 1 matches no branch unless the other value is 1.

Nothing outside this file should need changing for these parts. The titles are string literals in both places, so the lookup depends on them matching exactly, including the newline in "Class\nWork". Getting a title means getPageTitle has to return what mTabname holds, which is worth checking. I need an import for Arrays. ArrayList and List are already imported.

Tests should sign in a user who is missing a tab. Selecting the tabs after the gap should show the FAB menu per that page's own permission, for example VISIBLE on Class Work and GONE on Enquiry for the test teacher. Reopening with updateclswork should land on the page titled Class Work. A second test sets notice_view and student_attendance to 0 in the permission store and reopens the hub. It expects the tab titles to leave out both denied tabs, navigation_item_3 to have an empty title, and tapping it to leave the same activity in front.